The V2Ray service manager still works around NotificationHelper. It starts the VPN or proxy-only service with a bare ContextCompat call and builds its own notification channel inline. Both carry comments that say they are temporary until NotificationHelper compiles. NotificationHelper should now be the single place for service starts and channel setup, so channel settings and start behaviour stay consistent.

Right now startService picks V2RayVpnService or V2RayProxyOnlyService from the "pref_mode" preference and always calls ContextCompat.startForegroundService. showNotification, on API 26 and up, builds a NotificationChannel in place with the id "GEM_V2_CH_ID", name "GEM VPN V2ray Background Service" and IMPORTANCE_HIGH, and sets lockscreen visibility to private by hand. The comments say this was only a stopgap because NotificationHelper names ConnectingActivity and could not compile yet. Since that blocker is gone, I route both paths through NotificationHelper. I also branch on SDK 26 so older devices get a plain context.startService. That matches what ContextCompat does internally, but the version check now sits here.

I still need to confirm that NotificationHelper.createV2rayServiceChannel produces the same channel id the notification builder expects. channelId is read from channel.id, so whatever id the helper uses flows through. If it differs from the old id, existing installs keep a stale orphan channel. The ContextCompat and android.app imports may become unused. A test should check that the service intent is started on both API branches and that the created channel has private lockscreen visibility.